Tests that run the stub server each make their own copy of stubs/server/data, and they do it in different ways. The ads test copies only the top-level entries with listFiles and would break on subdirectories. Each test should get one shared, full, editable copy of the data.

StartupTest walks stubs/server/data with Files.walk into a JUnit TemporaryFolder, creating directories and copying files, so it handles nested content. AdsTest's splashAdsNoAdThenSecondThenHome makes a temp directory and copies only the top-level entries from listFiles. Files.copy cannot bring over a directory's contents, so any nested data would be missing there, and the two copies could drift apart as the stub data grows. I'll add a static serverData() to TestSupport, next to reset(), that walks the source tree into Files.createTempDirectory and returns a File. Tests can then edit it freely, as AdsTest does when it rewrites ad_config.json.

I use createTempDirectory rather than a TemporaryFolder rule, since a static helper can't own a rule. StartupTest then drops its rule and its Path and Paths imports. The downside is that nothing deletes the temp directory afterward. Each call should give a fresh directory, so one test's edits don't leak into another. The walk keeps its relative layout by relativizing against the source path.